This fragment, which lists videos in either sponsor mode or album mode, does not build. It calls single-letter methods on Fragment, GridLayoutManager context lookups and ViewUtils that do not resolve against the Fragment API and helpers the project compiles against. It also reads a sponsor-zone field under a name that does not match the shared app state. The fragment should compile and behave as before: arguments round-trip through the factory, the sponsor or album request goes out, and results show in the list or the grid. Its sibling fragments are being brought in line with the same names.

The fragment's factory puts isSponsor and albumId into a Bundle and attaches it with g(args). onCreateView reads both values back through h(). The grid gets its context from i(). Activity-bound work, such as the ContentLoadTask, LiveGoalAdapter and the error Toast, uses j(). onResponse is guarded by o(). None of these names mean anything in the Fragment API. What they do is clear from where they are used. g stores the arguments and h reads them. i supplies a Context and j supplies the host activity. o decides whether a late response may touch the views. So I map them to setArguments, getArguments, getContext, getActivity and isAdded. In the same file, the GridLayoutManager already uses setSpanSizeLookup with a SpanSizeLookup, so the readable names are expected here.

Two more references do not line up. The view setup calls ViewUtils.setupViews. The sibling fragments call applyStyle and applyStyles, and they are all converging on ViewUtils.applyTypeface. I use that name with the same arguments, including the false flag. Sponsor mode reads BrivoTraApp.selectedSponsorZone. SponsorGalleryFragment's comment says the shared state is BrivoTraApp.sponsorZone, so this fragment reads that field. I also update the Javadoc on loadVideos so it names the right field. For the value sent as sponsorZoneId, I use getCount(), as SponsorGalleryFragment does in the same pass. The name does not obviously describe a zone id, so I still need to check what getCount returns on the zone class. If it is not the zone's id, the server will receive a wrong sponsorZoneId in both fragments.

I could keep a private shim that defines g, h, i, j and o as thin wrappers. That would only keep the unclear names alive and would be repeated in every fragment. Calling the real Fragment methods directly is shorter, and the sibling files already take this path. I keep i() and j() distinct rather than folding both into getActivity. The grid and the ImageAdapter take getContext, while the load task, LiveGoalAdapter and Toast take getActivity. Keeping the split follows the existing code.

On behaviour, sponsor mode still depends on BrivoTraApp.sponsorZone being set before loadVideos runs. If it is null, the call to getCount throws outside the JSONException catch. The Javadoc says the zone must already be set, and I keep that precondition. A failed put in the try block still only omits that field and sends the request. The isAdded guard in onResponse keeps its meaning: a detached fragment leaves the progress bar visible and sets no adapter. onError has no such guard, and getActivity can be null after detach. That path needs a look, but it is outside what this rename touches.

Beyond this file, SponsorGalleryFragment, AlbumsFragment, NewsFragment2 and probably other fragments need the same replacements to build. For example, AlbumsFragment uses getChildFragmentManager and the ViewPager.OnPageChangeListener callbacks. ViewUtils has to expose applyTypeface, and I should confirm that no caller still uses setupViews. I also need to confirm that nothing still reads selectedSponsorZone.

A test should confirm that newInstance(isSponsor, albumId) yields a fragment whose getArguments returns both values unchanged. In sponsor mode, the request body should hold lang "0" and sponsorZoneId taken from BrivoTraApp.sponsorZone. In album mode, it should hold albumId. A response that arrives while the fragment is not added should leave the progress bar visible and attach no adapter. A response while added should show the list in sponsor mode and the two-column grid otherwise.